The generated view classes import their view-binding helpers from an `unnamed` package instead of the AndroidAnnotations view API. PopupShareGridView_ also never creates its own notifier. It should use the library types and register for view-change callbacks, so its children are bound before setupViews runs.

PopupShareGridView_ implements HasViews and ViewChangedListener from the `unnamed` package. Its notifier field is declared non-final with no initializer. Unless something elsewhere in the file assigns it (I still need to check), the notifier stays null and the view never registers itself as a listener. Then the onViewChanged binding would not run after inflation. The sibling classes are moving to OnViewChangedNotifier and OnViewChangedListener with registerOnViewChangedListener, so this file has to follow or it will not compile against the shared API.

I make the notifier final and create it at declaration. I register in an instance initializer rather than an init_ helper. An initializer runs for every constructor, so no constructor path can skip registration. The registration swaps in this view's notifier, registers `this`, and then restores the previous notifier, so the global current notifier is not left pointing at this view. A test should confirm that after onFinishInflate the child views are bound before setupViews runs, and that any outer notifier is unchanged afterwards.